The invitations details screen and other screens keep plain lists in their UI state. The UI layer treats those as unstable, so screens can redraw when nothing has changed. The state's lists should count as stable, and the field names should be clearer, with content and order unchanged.

Right now InvitationsDetailsViewModel turns a HasInvitations type into state. It sorts type.conditions with SortingComparator(1), maps each condition to its text, and passes the result as conditions to InvitationsDetailsState.ScreenType.HasInvitations. It then calls updateState with screenType. That list is a bare Kotlin List, so the UI cannot be sure it won't change and recomposes too often. I could mark the state classes as immutable or pull in a persistent-collections library. Instead I'll wrap the list in the project's StableList, which the accruals mapper is adopting for its subscriptions as well, so every screen solves this the same way.

While I'm here I'm renaming conditions to texts, since the field holds strings rather than condition objects, and screenType to type. That means updating the HasInvitations and InvitationsDetailsState declarations and every composable that reads them, which still needs checking. The sort and the NoInvitations branch stay as they are. A test should check that texts keep the comparator's order, and that an empty conditions list still gives an empty wrapper. It could also check that two states built from the same data compare equal, which depends on StableList's equality and still needs confirming.